In several Robolectric test files, the import of com.calnolix.calnolix.StartChain sits at the end of the import block, after the org.robolectric imports. It should sit in proper alphabetical order with the other com.calnolix imports, so the files read consistently and keep import checks quiet.

In this test file, the Job 7 delivery-address test, `StartChain` is imported last, after `org.robolectric.annotation.Config`. That breaks the lexicographic order the rest of the block follows: `backend.BackendServer`, then the `com.calnolix` modules, then `org.junit` and `org.robolectric`. It was probably appended when the tests were switched over to `StartChain`. The same misplacement appears in the Profile, server-error, cart/checkout and card-list tests, so I'm fixing them all in one pass. Fixing only one file would leave the others inconsistent.

The fix is to move the line, not to change it. `com.calnolix.calnolix.StartChain` sorts right after `backend.BackendServer` and before `com.calnolix.calnolix.modules...`, because "StartChain" compares before "modules" (uppercase before lowercase). No symbol is added or dropped, so the test's behaviour is unchanged. No new test is needed. The check is that the suite still compiles and passes and that an import-order lint, if the project runs one, reports nothing.